In RtmMessageStore, the public methods getMessages, addMessage and removeMessages call their channel-key parameter simply "str". Callers and IDE hints don't show that this string is a channel identifier, so the API is harder to read and easier to misuse. The parameters should have descriptive names. Behavior must stay exactly as it is.

The store keeps a HashMap from channel key to a list of RtmMessage. getMessages returns the stored list itself for a known channel and returns a fresh, unstored empty list for an unknown one. addMessage looks up or creates the list, appends the message, and stores the list only when it was newly created. removeMessages drops the channel's entry. In all three methods the key parameter is named "str", which says nothing about its meaning. The existing comments already talk about "channel", so the intent is clear and the name just needs to match it.

I'm renaming the parameter to channelId in each method and updating every use inside the bodies. This is purely local: Java parameter names aren't part of the call contract, so callers need no changes. The aliasing behavior of getMessages and the put-only-when-new logic in addMessage stay untouched. I'm not touching that logic here, so the change stays a safe rename. Existing tests should pass unchanged. No new test is needed beyond checking that the code compiles and that the get, add and remove round trip behaves as before.